The search screen's view model, like several others in the app, is not set up for Hilt's view-model injection, so screens cannot get it through the standard Hilt view-model path even though its constructor already uses @Inject. Alongside that, the Api class's accessor for the Nama API is changing to a property, and this view model still calls it the old way. Both need fixing so the screen builds and gets its dependencies.

SearchPageViewModel already takes Api through an @Inject constructor and extends ViewModel. It lacks the @HiltViewModel marker, though, so Hilt does not generate the view-model factory binding for it. The same gap exists in SettingPageViewModel, VideoPlayerViewModel and SinglePageViewModel, and a new PlaygroundViewModel is being added with the annotation from the start. Adding the annotation and the dagger.hilt.android.lifecycle import is enough here. I will probably still need to check that the hosting screens obtain the view model through Hilt and that the activity or fragments are Hilt entry points, but that is outside this file.

The other change is in Api. It now exposes namaApi as a Kotlin property instead of a getNamaApi() call, and setEndpoint's parameter is now named sessionn. This view model calls the accessor in getSearchParameters, in the first-page search and in the next-page loader, so all three become api.namaApi. Null handling does not change. getSearchParameters and the first-page search still check namaApi != null, and the next-page loader still uses namaApi?.search. A test should confirm that the search view model resolves through Hilt and that a null namaApi still leaves search state untouched instead of crashing.